The scripted app runner cannot do many things a real user does. A tap on a list row silently does nothing. Back skips open dialogs and the screen's own key handling. Picker wheels, links inside text, swipes, the keyboard's action key, taps at a pixel, another installed app, and relaunching from the icon cannot be scripted at all.

Lookups also go wrong. They hit views on hidden or finished screens and off-screen pager pages, and they cannot find empty text boxes or icon-only buttons. The dump shows nothing for web pages and prints meaningless ids.

Scripted walkthroughs should behave the way the phone does.

Today the runner's command loop maps `click` to `find(...).performClick()`, `type` to a bare `setText`, and `back` to `host.back()`. `find` looks up an id name in the app's and then the framework's resources across the window roots, topmost first, with an optional ":n" index. It then falls back to a TextView whose text equals the argument, and walks up to the nearest clickable parent. `roots` takes every visible, attached view from WindowManagerGlobal's `mViews`.

That explains several of the failures. Rows of a ListView or GridView are usually not clickable themselves, because the AdapterView dispatches the item listener. So walking up to a clickable parent either ends nowhere useful or clicks the whole list. `host.back()` bypasses the window, which means a shown dialog never sees the key and neither does the activity's `onKeyDown`. `mViews` also keeps decor views of screens that are covered or already finished, such as a dialog never dismissed. So a lookup can land on something the phone would not show.

I want clicking separated from finding. `find` returns the view that matches, and a new click step does the tapping. It focuses the view if it is focusable in touch mode, since a tap puts the cursor in a text box. It walks up to a clickable ancestor, but stops at an AdapterView's child, and in that case it calls `performItemClick` with the row's position and id. Back becomes a real KEYCODE_BACK down/up dispatched to the topmost root, so the dialog or the activity handles it the way it would on a device.

For `roots`, I filter out windows whose owner is another activity than the top one. A decor view exposes `getWindow()`, and its callback is the activity. A popup's content has no such method, so the reflective call throws. I catch that and unwrap the view's context through ContextWrappers instead. Pager pages next to the visible one are still attached and shown, so I sort matches so that those with a global visible rect come first. The sort is stable, so tree order is kept within each group.

Text matching has a trap: a shown text like "0:05" looks like "0" with index 5. So I try the whole string as text first, and only then the part before the colon with its index. Empty EditTexts match on their hint, and a last fallback is the content description, for icon-only player buttons.

The new commands carry their own edge cases. `turn` must notify the wheel's listener, and the public setter does not, so I call `setValueInternal(value, true)` reflectively. It accepts either a displayed label or a plain number when there are no labels, and it rejects values out of range. `tap` converts screen pixels into the top window's coordinates. `swipe` idles the looper 16 ms between moves so gesture detectors see real velocity, and it travels 40% of the view's size. `enter` masks the IME action out of `getImeOptions`. `install` registers a package with a signature through the shadow package manager. `launch` closes the host and launches again.

The dump should print the text of a WebView's loaded data or URL, with tags stripped and cut at 200 characters. `id()` should skip generated ids, whose package byte is 0. The host side has to pump web page loads and deliver window focus changes, and the usage comment has to list the new commands. A test should pin down that clicking a list row fires the item listener, that back closes a dialog before the screen, and that a stale dialog from a finished screen is never matched.